On the style transfer screen, saving after tapping "change" stores the first styled result instead of the one currently on screen. The image that gets saved should always be the result the user is looking at, including after any number of style changes.

Right now the first transfer in the activity calls model.transferImage with a random style index, shows the output in binding.ivOrigin and stores it in bitmapResult. The change button calls model.reChange on bitmapOrigin, and its callback only updates ivOrigin. So bitmapResult keeps the first result, and whatever save path reads it writes an image that no longer matches the preview. The comment next to the first assignment even says change results are not stored, which documents the bug instead of intending it.

The fix is to assign bitmapResult in the reChange callback too, right where the bitmap gets displayed, and to reword that comment so it says the shown result is the one kept. I'd rather keep one variable that tracks what is displayed than read the bitmap back out of the ImageView. One thing to check: the reChange callback doesn't call stopLoading, so I should look at whether that matters. A test should tap change at least once, then save, and confirm the saved bitmap is the last one shown.